The Javadoc comments on the Robolectric tests in MallTest open with tags like "J8:", "J9:" and "J10:". The same kind of prefix sits on tests across the suite: StartTest, OrderTest, MineTest, CourseTest, DownloadTest and RefundTest. The tags point to a numbering scheme that the comments themselves don't explain, so a reader gets an unexplained code before the actual description. The comments should state only what each test checks, in plain words, with the wording otherwise left as it is. Then every doc line reads on its own and can't drift out of step with a numbering no one maintains.

Each test method in MallTest carries a one-line Javadoc comment that opens with a tag. mallTabShowsMenusAndGoods has "J8:". categoryGivesItsGoodsInPriceOrder, sortWhileLoadingMore and keywordAndEmptyKeywordSearch have "J9:". The detail and cart tests from detailSpecsCollectAndCart through commentsOfAProduct have "J10:". After the tag comes a plain sentence saying what the test exercises, for example that a sort picked while the next page loads gives the sorted goods rather than that page.

The trouble is the tag, not the sentence. "J8", "J9" and "J10" mean nothing to someone reading the test. Nothing near the comments explains them, and they are the first thing the eye lands on. The other test classes use the same scheme, often with ranges such as "J11-J13" or "J19-J21" on class comments, or slashes such as "J12/J13" on method comments. So this is a convention across the suite, and I want to drop it everywhere together rather than leave one file out of step.

I'll make a minimal edit to each comment: remove the tag and the colon after it, then capitalise the first word of what remains, so "J9: a keyword gives…" becomes "A keyword gives…". I considered rewriting the descriptions while I'm in there. I'd rather not. They already say what is checked, and keeping the wording makes the edit easy to review as purely a tag removal. I also considered keeping the numbers but explaining them somewhere. That would only keep alive a reference readers would have to look up, and the method names plus sentences already identify each test well enough.

The main thing to get right is capitalisation. Every remaining sentence starts with a lowercase word: "the", "a", "adding", "picks", "all". Each one needs its first letter raised, and nothing else in the sentence should change. In particular, the parenthetical in countPastStockIsRefused must stay exactly as it is.

Outside MallTest, the same treatment applies to the class-level comments on StartTest, MineTest, DownloadTest, CourseTest and OrderTest, and to the method comments in OrderTest and RefundTest. For OrderTest, the combined "J12/J13" tag on cartOrderIsUnpaidInListAndDetail should go in one piece, leaving "An order placed from the cart…". Afterwards I should search the test sources for any remaining "J" followed by a digit and a colon at the start of a doc comment. Other tests in these files probably carry the same prefix beyond what I've walked through so far.

None of this touches code: no test body, assertion, setup helper such as login(), or import changes. So no new test is needed, and there is nothing here that a test could pin down. What I do need to confirm is that the suite still compiles and that every test still runs and passes as before, which shows the edit stayed inside comments. Reading the touched lines once more for stray colons or a lowercase first letter is the remaining check.